On the village home screen, tapping a function tile in the grid can open the wrong function. This happens when some of the village's function labels have no matching function and so get no tile. Each tap should open exactly the function whose tile was tapped.

Today the click listener on gridview_village takes the tapped position i and indexes into tagFunction.split(","). That only works if every label in tagFunction produces exactly one grid entry, in the same order. A comment in the code even says so. But labels that map to no function get no entry. So after the first skipped label, each later tile resolves to the label one or more slots behind. A tap opens the wrong function, and a tap on the last tiles falls short of the intended label.

Rather than rebuilding the filtered label list inside the listener, I'll ask the adapter for the item at position i and use its title. That item is a VillageFunction, so it always agrees with what is drawn. This probably depends on the adapter's getItem returning the VillageFunction itself, which I still need to check. A test should include a village with an unmapped label before a valid one, then check that tapping a tile opens that tile's function.